The collection card no longer fits the current category data or the shared tier badge. It still reads an id, artwork and count that the category entries probably no longer carry in that form, and it calls the tier badge in an older way. The card should again show each collection's art from the category's slug and emoji, show the free and premium tier badges, and decide the "tops up with related" hint from the collection's total item count. The thresholds and layout should stay as they are.

Today `CollectionCard` draws its square thumbnail by passing `category.id` and `category.artwork` into `CollectionThumbnail`. It draws the tier badges with the lowercase `tierBadge(tier, 6.dp, null)` from `app.ui.branding`. It shows the top-up hint when `item.count < 22` and the card is unlocked, not premium and not in preview. The category and item models seem to have moved on, probably to `slug`, `emoji` and `totalCount`. The branding badge is now a composable, `TierBadge`, that takes a tier, a size, a boolean and a `Modifier`. So the card is out of step on all three points.

The thumbnail now takes `slug` and `emoji` and draws them through `CategoryIcon` on the surface colour. `Dp.Unspecified` still falls back to 48 dp, so the card can keep passing `Dp.Unspecified` and `0.dp` with the full-width square modifier. I will not build the art here from some other field; the thumbnail owns that. For the badge I pass `false` for the boolean and a bare `Modifier`, which most likely stands in for the old `null`. I should check what that flag does before I settle on it. The layout rules stay the same. A badge and its count appear only when the count is positive, and the 2.dp spacer appears only when both tiers are drawn.

For the hint I switch to `item.totalCount` and keep the strict `< 22` bound, so 21 shows the hint and 22 hides it. A test should pin down that boundary against `totalCount`. It should also cover both badges being hidden when both counts are zero, and the spacer appearing only when both are present. Other users of the old badge or thumbnail signature probably need the same update, and I should check for them.